Refreshing daily quests through the server API only returns the single daily quest. The client needs the whole quest state that the server sends back after "quest/updateDaily", so the quest screen can reflect everything that changed and not just one daily entry.

Right now `updateDailyQuest` sends a "quest/updateDaily" NetMessage and decodes the reply as `DailyQuest`, and its callback is typed `NetCallback<DailyQuest>`. The reply needs to carry the full quest store instead, so decoding it into the narrower `DailyQuest` type either drops data or fails. The fix is to decode the reply as `QuestStore` and change the callback's generic type to match. I'm keeping the method name and the endpoint string, so the server route stays "quest/updateDaily". The `DailyQuest` import goes, since this file probably has no other use for it.

Changing the callback type breaks every caller of `updateDailyQuest`. Each one has to accept a `QuestStore` and pull the daily quest, or whatever else it needs, out of it. I still need to check that the server handler for this route actually returns a serialized `QuestStore`. A test should confirm that a "quest/updateDaily" response deserializes into a `QuestStore` and reaches the callback with its fields filled in.